On the pending-work list, if loading more items fails, the next pull-up skips the page that failed. Its items never appear. A failed load-more should leave paging as it was, so the next pull retries that same page and no records are lost.

Right now `requestNextData` increments `mPage` and then calls `requestNetData(mPage)`. In the `fail` callback, the `mPage == 1` branch shows the error view and toggles `finishRefreshing`. Every other page only toggles `finishLoadmore`. So after a failed later page, `mPage` stays one ahead, and the next `requestNextData` jumps to the page after that. The existing comment even admits this. The simplest fix is to decrement `mPage` in the non-first-page branch of `fail`. I could restructure to increment only on success, but that would mean touching the request path and the success handling. Stepping back on failure keeps the change local.

The first page is a separate case. I leave `mPage` alone there, because it is already 1 and a refresh probably resets it anyway. Both comments need rewording to describe the retry behaviour. A test should fail page 2 and then check that the next load-more requests page 2 again, while the loaded items and the `finishLoadmore` toggle stay as they are.